The image-loading utilities are hard to read. Throwaway variables like `scale2` exist only to be assigned once. Exception variables carry odd names like `e2`. The EXIF rotation path checks the platform with a bare `Build.VERSION.SDK_INT >= 5`, so a reader has to remember which Android release that number stands for. Tidy this up so intent is clear at a glance, without changing sampling, logging, or rotation behavior. The same cleanup is going on across other classes in the project.

Right now the downsampling branch copies `scale - 1` into a local `scale2` and then assigns that to `options2.inSampleSize`. The two bitmap-loading methods catch `IOException` as `e2` and log it with `Log.e(TAG, e2.getMessage(), e2)`. `loadCorrectExifBitmap` gates its rotation logic on `SDK_INT >= 5`. None of this is wrong; it's just noise. I'll inline `scale - 1` straight into `inSampleSize`. I'll rename the exception variables to `e`, which is safe because no other `e` is in scope in those catch blocks. I'll replace the literal 5 with `Build.VERSION_CODES.ECLAIR`, which is the same API level, so the comparison still includes 5 and above.

I'm choosing the named constants over adding a comment next to the literal. The constant is checked by the compiler and matches how other classes are being cleaned up, for example `HONEYCOMB` replacing 11 in the performance and cache code. Edge cases are minimal. `inSampleSize` gets the same value, the `>=` comparison is unchanged, and the exception-handling paths still return null. A test should confirm the results are identical. It should check that a large image still decodes at `scale - 1` when the scale is above 1, that a file that can't be read still yields null, and that rotation from EXIF data still applies on the same API levels.